When shipping checkout fails with a connection error or a timeout, the screen just navigates back and the user never sees why. The resolved error message is discarded. Users should be told what went wrong before being returned, as already happens for other error codes.

In the error switch of CheckoutShippingPresenter, the branches for error code 1 and error code 7 call stringResolver.getString4 with connectionErrorMessage or timeoutErrorMessage. The returned string is never used, and the branch then calls view.navigateBack(). Case 5 does pass its resolved strings to the view, for an "error_dialog", so the message lookups in cases 1 and 7 look like they were meant to reach the view and were left dangling. The fix is to hand each resolved message to the view, together with the errorCode, before navigating back.

I'll use view.setSelectedOption(message, errorCode) and keep the navigateBack call and its order unchanged. I am not building a full error dialog like case 5 here. That would need button text and a tag, and it would change the flow from an immediate back-navigation. I still need to confirm that setSelectedOption on the contract view really displays or forwards the message. A test should verify that for codes 1 and 7 the view receives the matching resolved string and code, and that navigateBack still follows.